The export settings screen does not build against the current androidx preference library. Its override of the preference-dialog hook takes the wrong parameter type, and it looks up the open dialog by an unclear member name. The filename-expression preferences should keep opening their own dialog, with no duplicate on a quick double tap.

Prefs_Export_Fragment overrides onDisplayPreferenceDialog with a DialogPreference parameter. PreferenceFragmentCompat declares that hook with a plain Preference, so the method does not override anything and the @Override fails. The guard against a second dialog calls getParentFragmentManager().D(...), a member whose meaning is unclear and which the real FragmentManager API probably lacks. I change the parameter to Preference, since the body only reads the key, and replace the call with findFragmentByTag using the same "androidx.preference.PreferenceFragment.DIALOG" tag. Keeping that tag matters because the default handling uses it too, so the double-tap check still covers any dialog already showing.

The same fix is needed in Prefs_UserInterface_Fragment: its parameter, the ListPreference entry getters, and a real AlertDialog.Builder. PreferenceChangeListener also needs to fit the library's listener interface. A test should confirm that a filename-expression key opens ExpressionDialogFragment and that a second tap while a dialog is showing opens nothing.